Side menu entries that point to blog content or store pages do nothing when tapped today. Only custom links and product categories open a screen. A blog category, a single page or a single post, and the "blog categories" and "pages" list entries are treated as screens the app lacks. Tapping a blog category should show its posts. A page or a post should open its own page. The blog categories and pages entries should open a list of those items. Each screen should carry the menu entry's name as its title, so store owners can link their blog and pages from the menu.

Right now `buildFragment` in HomeActivity returns a screen in only two cases: a "custom" item with a non-empty `web_view_url` becomes a `WebViewFragment`, and a `product_cat` object with an id becomes a product list. Every other `CustomProMenus` entry falls to `else -> null`. The doc comment calls that "an entry whose screen the app does not have". Blog categories, pages and posts therefore land there. The app now has screens for them: `BlogFragment` for a category's posts, `PageDetailFragment` for a page or for an item from the store's custom API, and `ListFragment` for the blog categories or the pages. So the gap is only in this mapping.

I am adding branches to the same `when` instead of building a separate dispatcher. That keeps one place deciding what a menu entry opens. The existing checks stay ahead of the new ones, so a custom link with a web URL still wins. A `category` object goes to `BlogFragment` with "categories" set to the object id. A `page` object uses `PageDetailFragment.forPage`. A `post` object gets a `PageDetailFragment` whose "custom_url" is `ApiConfig.storeUrl` plus "custom_api?id=" and the id. The "blog_categories" and "custom_pages" item types go to `ListFragment` with "list_type" set to the item type. Every branch passes `item_name` as "postTitle" so the title bar shows the menu label.

There are some edge cases. The object branches require a non-empty `object_id`; without one they fall through and, unless the item type is one of the two list types, still yield null. The list branches match on `item_type` rather than on `object`, and they come after the object branches, so any entry that matches an earlier branch opens that screen first. I am updating the doc comment to say what each kind now opens.

The page screens can hand a link to the web view. The activity probably needs to remember which fragment the web view replaced, so I am adding a `previousFragment` holder with a private setter and a public `setPreviousFragment`. Whether each caller needs it still needs a look. Tests should pin down the returned fragment type and its arguments for each kind. They should also check that an object entry with an empty id still returns null, and that custom links and product categories behave as before.